Control's shared fields have cryptic one-letter names: `z` for the head, `s` for visibility, `x` for the click listener. Subclasses like SpiralMenuControl, other callers and tests are hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

In Control, the head shared by all controls is the static `z`. Visibility is the protected `s`, and the click listener is the protected `x`. Only a doc comment explains what `z` and `s` are, and `x` has none. SpiralMenuControl reaches into two of them directly. Its scroll-by-tilt code reads `z.getRoll()`, with a dead zone of ±angleStep around zero. Its `performClick` passes the selected item to `x.onClick` when scrolling is allowed and both the listener and `selectedControl` are non-null.

I'm renaming them to `head`, `visible` and `onClickListener` rather than adding getters. Subclasses already use the fields directly, and a rename keeps every access path the same. Because the fields are protected or public, every reference has to follow. That covers SpiralMenuControl, and also FrameLayout and GroupMenu for visibility, plus CameraActivity and the AppDriver test helper for the static head. I should search for any other subclasses too. The `setVisible(boolean visible)` parameter now shadows the field, so it needs `this.visible`. Existing tests should pass unchanged: scrolling by roll, clicking the selected item, and hidden controls not being gazed.